When copying a directory tree, a file that fails to copy is only logged, and the copy still reports success. Callers can then be left with an incomplete copy without knowing it. A failed file copy should make the directory copy fail with an IOException.

Right now copyDirectory recurses into subdirectories, and for each plain file it calls copyFile. As the existing comment says, copyFile catches its own failures and only logs them, so nothing reaches copyDirectory's caller. I don't want to change copyFile itself, because other callers probably rely on its log-and-continue behaviour and that needs a look. So I'll add a private helper, copyFileOrThrow, that declares IOException and lets it propagate. Since copyDirectory is recursive, an error raised deep in the tree goes up through every level to the caller.

The helper opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. It closes both streams in nested finally blocks, so the input closes even if opening the output fails. Files already copied before the failure stay where they are. A test should make one file in the tree unreadable, or its target unwritable, and assert that copyDirectory throws IOException.